The job seeker screen tests are unreliable. When the main screen switches to the invitations, chat or "my" tab, that tab does not load its data, and tests that depend on a tab's content cannot see it. The education "add" test also checks for a school name that may already exist in the seeded data. When its count is wrong, the failure says nothing useful. The suite should be deterministic, and a failure should show what was actually stored.

The main screen is being changed so that the invitations, chat and "my" tabs call inflateLayout when they are shown. Those layouts probably start AsyncTask work to fetch their data. Under Robolectric's paused looper, ShadowPausedAsyncTask runs background work on an executor. If that executor runs tasks one at a time, a long or blocking request can hold up every later task, and a screen's load never finishes while the test waits. I want the tasks to run in parallel, so I add a JUnit Before method that passes a cached thread pool to ShadowPausedAsyncTask.overrideExecutor for every test in the class. I choose this over changing the app's own executors because it keeps production behaviour unchanged and only affects how the test drives it. The screens still hand their results back on the main looper, so the assertions still run in order.

In the education test, the saved row is found by matching graduateCollage and cvMainID "5001". If the seeded store probably already has a 山东大学 entry for that CV, the count is 2 rather than 1. I switch to a name the seed is unlikely to use, 青岛大学, in both the typing step and the query. I also replace assertTrue with assertEquals and pass a message that dumps all of cvEducations, so a future mismatch shows the real rows instead of a bare false.